Click handlers in the detail activities are wired through a call of the form setOnRxClickListener(view) { … }, which passes the view in as an argument. This reads differently from the way most of our view setup is written, and it hides which view a handler belongs to inside the argument list. The heartbeat call detail screen should attach its click handlers straight to each view, in line with the other detail screens. The voice change, voice preview, avatar, wallpaper and preview buttons must behave exactly as they do now.

In HeartbeatCallDetailActivity.initClick, five views get click handlers through setOnRxClickListener(view) { … }: tvVoiceChange, imgVoice, tvChangeAvatar, tvChangeWallpaper and tvPreview. Each handler body is self-contained. It picks a video or picture and updates the widget and the bound views, or it sends a broadcast, or it launches HeartbeatCallActivity. The need is stylistic consistency. The same switch is going in across the other detail activities (Acrylic, VoiceCardWall, Picture, PickCard, the photo replace canvas), so this screen should use the receiver form, view.setOnRxClickListener { … }, as well.

I keep every lambda body as it is. The avatar crop size wh and the screenWidth and screenHeight values are still computed once outside the handlers. The one thing to check is the labeled return in tvPreview, return@setOnRxClickListener. That label comes from the called function's name, so it still resolves when the function is called on the view instead of taking the view as an argument. Inside the lambda, `this` should still refer to the activity, which HeartbeatCallActivity.launch needs. That holds only if the receiver-style extension's lambda has no receiver of its own, so I need to look at its signature. I also need to confirm that the extension keeps the same throttling as the argument form. Otherwise the debounce on these buttons would quietly change.

Nothing else in the file needs to move. For testing, a quick double-tap on each button should still fire once, and the preview must do nothing when getWidget() is null.